The list adapters look up their item views through a separate ViewIds holder, while the rest of each adapter already uses the generated R.id values. We want every adapter to reference view IDs one consistent way, against the real layout IDs, so the separate holder is no longer needed.

In HouseAdapter, convert loads the thumbnail with findViewById<ImageView>(ViewIds.img_pic). A few lines later the same method uses R.id.tv_state. So two sources of view IDs sit side by side in one method. If ViewIds ever drifts from the layout, a lookup could return null or the wrong view at runtime while the R.id calls keep working. The fix is to use R.id.img_pic and drop the com.ralsanex.app.ViewIds import. I keep the findViewById call instead of switching to holder.getView, so the change stays minimal. What ViewIds itself contains still needs a look before I rely on it matching R.id.

The same swap applies to MySendAdapter, HouseCardAdapter, MyTodoAdapter, MySeeAdapter and any other adapter still importing ViewIds. Once nothing references ViewIds, the holder can probably go away. A test should bind a HouseBean and check that the img_pic ImageView in item_house gets the image request without a null lookup.